In CustomLoadingView's setup, the WebView pulled out of wvLoading is held in a local called lw. The name is cryptic and makes the transparent-background code harder to follow. Give it a clear, descriptive name so the intent reads at a glance, with no change in behaviour.

In the constructor, CustomLoadingView makes the root RelativeLayout transparent. It turns on responsive mode for wvLoading and loads loading.html from assets. It then pulls the WebView out with toView(WebView.class) into a local named lw. That local gets a transparent background colour, and then its background drawable's alpha is set to 0. The comment explains that getBackground is non-null because setBackgroundColor has just installed a colour drawable. The only trouble is the name lw, which is unclear, so I'm renaming it to webView. I'm keeping the local rather than calling toView twice inline, because the background has to be read after it is set.

The calls and their order stay exactly the same. The comment still holds, because setBackgroundColor still comes right before getBackground. This is purely a rename, so no new test is needed. Any existing check that the loading view draws transparently should keep passing unchanged.